Intent and bundle extra keys such as the entry, area and church ids are written out as raw string literals in several places. Both the sending and the reading sides must spell them identically. A typo would quietly drop the value, so these should refer to one shared definition instead.

ChatsActivity reads the entry id and checks for the area id with the literal strings "com.vallenor.XTRA_ENTRY_ID" and "com.vallenor.XTRA_AREA_ID". PendingRequestUtils builds bundles with the same literals, and MediaPickerBottomSheetContext reads the entry id the same way. If any copy drifts, the blank-or-missing entry id check in ChatsActivity falls back to the chats list. The area check would also fail without any error. I'll refer to the LibApplication.XTRA_ENTRY_ID and LibApplication.XTRA_AREA_ID constants instead. The chat image and video viewers get the same treatment using constants on ImageViewerActivity, VideoPlayerActivity and ExoPlayerFragment.

Behaviour stays unchanged only if the constants hold exactly the same strings as the literals they replace. I still need to check each value. This matters most for VideoPlayerActivity.VIDEO_URL and VIDEO_TITLE, whose names differ from the literal keys. Any intent sent by code outside this set of files also has to keep matching. A test should start ChatsActivity with a non-blank entry id and check that it opens ChatRoomFragment. It should also confirm that a blank id still shows the list.